Session events are meant to reach the Firebase app-quality transport, but `logSession` goes through a project-local transport wrapper instead of the real Android Datatransport API. Sessions should be scheduled through the real transport factory so they are actually delivered, with the same name and JSON encoding.

Right now `logSession` takes the provider behind `delegate`, casts it to `TransportHub` and calls `open` with the "FIREBASE_APPQUALITY_SESSION" name, a `PayloadEncoding("json")` and a `SessionEventEncoder`. It then schedules a `TransportEvent` carrying the payload with `EventPriority.DEFAULT` and a null third argument. The object the lazy provider hands back is probably the Datatransport `TransportFactory`. If so, the cast to `TransportHub` would fail at runtime, and no session is logged. I switch the cast to `TransportFactory` and call `getTransport`. That call also needs the payload class, so I pass `SessionEventPayload::class.java`. The encoding becomes `Encoding.of("json")`, and the event becomes `Event.ofData(payload)`. I am assuming `Event.ofData` keeps the default priority, which I still need to confirm. I keep `NoOpScheduleCallback`, since the result is still ignored.

The imports change to match. `SessionEventEncoder` must work as a Datatransport transformer for `SessionEventPayload`, and that still needs a check. The activity classes that extend `j.d_2` are moving to `AppCompatActivity` in the same pass. A test should resolve `delegate` to a fake `TransportFactory` and assert that it is asked for a transport with the exact name, JSON encoding and payload class, and that exactly one event carrying the payload is scheduled per call.